In the add-bank-card screen, the validation method that checks the form before submission is still called `canRegister`, apparently left over from a registration screen. The name misleads anyone reading the add-card flow. It should be renamed to describe submitting the card form, with behaviour unchanged.

When `btn_add` is clicked in `AddBankCardActivity`, `canRegister()` runs. If it returns true, the activity shows the "正在加载..." loader and calls `NetWork.addBank` with the phone, code and other fields. The method's comment says all nine fields are required and that the phone format is checked only once none of them is empty. None of that relates to registration. The name probably came over from a sign-up form. It makes the click handler read as if it registers a user, which is confusing in an add-card flow. I'm renaming it to `canSubmit`, which matches what it gates: sending the add-card request.

This is a pure rename. The method is private, so only references inside this class matter. The click branch is the one call site I know of, but I'll search the file in case there are others. The body stays exactly as it is, so no test behaviour changes. Existing coverage of empty-field and phone-format rejection should still pass unmodified.